In the mid-week expert live room, the helper classes that handle the attention checkbox, the full-screen button, the two expert popup callbacks and incoming chat messages have short names like vq through vu. The names say nothing about what each one does, so anyone reading the activity has to open each class to follow the flow. The helpers should have names that describe their role, and the activity should refer to them by those names. Behaviour must not change: the same events should reach the same handlers as they do today.

Today the activity wires five helpers from the unnamed package. vq is the attention box's OnCheckedChangeListener, and it is attached before the initial setChecked calls so those calls reach it too. vr handles clicks on ivFullScreen. vs and vt are the two callbacks passed to PopupWindowUtils.showExpertPopupWindow, for positions 1 and 2. vu is the Runnable posted with runOnUiThread when an EventNewMessage arrives with a non-null EMMessage. Nothing here is broken. The problem is that these names hide intent, and the same kind of helpers are already being given descriptive names elsewhere in the package, such as ChatListSendTextListener and BuyVipRoomListener.

I rename each class to match its role: MidWeekAttentionCheckedListener, MidWeekFullScreenClickListener, ExpertLeftPropsCallback, ExpertRightPropsCallback and MidWeekNewMessageRunnable. Then I update the imports and the five construction sites in the activity. I could fold the helpers into anonymous inner classes or lambdas in the activity. I prefer the rename because the helpers reach into the activity through its reference, for example activity.switchFullScreen(). Keeping them as separate classes with the same constructors keeps the change mechanical and small. The "Left/Right" labels for positions 1 and 2 are my reading of what the two popups are for, so I should check the callback bodies before settling on those names. The class bodies themselves stay as they are. Only the class and file names change, plus a short doc comment on each.

Other code that imports the old names has to be updated too, so I should search the project for any remaining use of vq through vu. No logic changes, so a test only needs to confirm the wiring. Toggling the attention box, tapping full screen, choosing positions 1 and 2, and receiving a new message should each still reach the same activity methods as before. Listener order matters here, and the build should fail on any stale reference.